The shared game state and its manager use field names that say nothing about what they hold. turnCount and passCount are not counts but player ids: the player whose turn it is and the round starter, with -1 meaning the local player. rightCount is the number of rounds played. nextIndex is the trump suit. pendingCard and lastCard are the two cards of the current trick, previous is the trick winner, and getCardAt looks up a player. Please rename these to match their meaning so the game logic, UI and tests read correctly, with no change in behaviour.

Right now the manager wraps the game state in pass-through properties whose names contradict how they are used. In the view model, passCount is compared against -1 to decide whether the local player is already starting, and otherwise it is set to the chosen playerIndex along with turnCount. The match test checks whether a player is the starter by comparing playerId with passCount. The bid dialog reads turnCount as "current player", and a turnCount of -1 lets the local player lead at once. The test also asserts that rightCount is 1 after one round. nextIndex is passed as the trump argument to HandRules.splitIntoGroups and compareCard. previous is the trick winner that resolveTrick and onTurnEnd read, and pendingCard and lastCard are the two card views collected at turn end. getCardAt(index) returns the wall for -1 and the current player for anything else, so it is a player lookup, not a card lookup.

The cause is naming, not logic, so I am going to do a straight rename of the fields in GameState and their accessors in the manager. The new names are turnPlayerId, starterId, firstStarterId, roundsPlayed, trumpSuit, firstCard, secondCard and trickWinner, and getCardAt becomes getPlayerById. I cannot find a use of leftCount that settles its meaning. From the other fields it is probably the first starter of the match, so it becomes firstStarterId. I considered adding explanatory comments or aliases instead. The code already leans on comments such as "-1 marks no card or index" and "A start of -1 (local player) is kept", and they have not made the names readable. Aliases would leave two names for one field. A single rename across every caller is cleaner.

Behaviour must stay identical. The defaults stay as they are: -1 for the two cards and the trump, and 0 for the ids and the round count. reset() still resets the same per-round fields, and its comment has to list the carried-over fields under their new names. getPlayerById keeps the same -1 check and still does no bounds check. The clearCurrentState and resolveTrick paths still reset both cards to -1 and the winner to null. destroy() still nulls the winner. CardPlayController's getCardCount keeps its name but now returns trumpSuit, and its comment needs updating. I will not change what that method means here.

Every caller has to follow the rename. That covers the view model, the game activity's onTurnEnd, the bid fragment, the card play controller and MatchTest, plus any remaining files that touch these fields. Anything that stores the state by field name also needs a look, because a rename there would not be behaviour-neutral.

For tests, the existing MatchTest cases should pass unchanged apart from the new names. The starter-score check uses starterId, the round count after one round must still be 1, and the bid refusal cases still set starterId to 2. It would also help to pin down that reset() clears trumpSuit, firstCard and secondCard to -1 while leaving turnPlayerId, starterId, firstStarterId and roundsPlayed untouched.